The shared request base class is being converted to Kotlin and now exposes the base URL, endpoint, service id and operation id as properties. The mobile device pairing action status request, and the other requests built on that base, must keep compiling and behaving the same. Its result type should also admit the null results its parser already returns.

Today ActionStatusRequest overrides getBaseUri, getEndpoint, getServiceId and getOperationId as functions, in the style of Java getters. The base class is probably gaining abstract Kotlin properties, so these function overrides will no longer match anything. It also extends RequestWithServiceIdAndOperationId<PairingAction>, while parseResponse returns PairingAction?. That mismatch was tolerated across the Java boundary but will not be once the type parameter is checked in Kotlin. I will turn each override into a property with a getter, keeping the same values: malBaseUrl, the mobiledevicepairing endpoint, ServiceId.mdp and MDP_REQUEST_STATUS. I will also make the type argument nullable.

I use get() rather than a stored val because connector comes from the base class. A backing field initialised in the subclass could probably be read during base construction, before it is set. The endpoint stays fully qualified so that the new endpoint property does not refer to itself. RemoteDepartureTime hits that same name clash and needs the qualified form too. Sibling requests need the same conversion, including expectedStatuses where a class overrides it. A test should check that the four values are unchanged and that a null parse result still comes through.